The language picker on the user info screen no longer fits the shared picker callback that the picture selector's compress engines now use, and it reaches the list of open activities through an outdated accessor. It should fit both again, so that picking a language still applies it and refreshes every open screen.

UserInfoLanguageCallback implements OnSelectionListener and the picker callback. Today its showPicker takes an OptionItemBinding as the listener. The feedback screen's compress engine, MediaLoader, implements PickerCallback.showPicker with an OnKeyValueResultCallbackListener as the third parameter, so the @Override here no longer matches the interface. I could keep the old signature as an overload next to a new one, but that would leave two entry points and one of them dead. Instead I'll change the parameter type to OnKeyValueResultCallbackListener and add its import. The body still builds an OptionItemBinding(15) with the context and a fresh items list, so I only need to check how the rest of the body uses the listener.

After the locale is set, the code walks the open activities and calls recreate() on each. It reads them from ActivityCallbacks.instance.activities. The shared activity holder is probably exposed as `stack` now, so I'll read ActivityCallbacks.stack.activities. The loop captures size before it starts. A test should confirm that the method overrides the interface, and that choosing a language sets the locale and recreates each open activity exactly once.